HTTP status codes and paging values are hard-coded as bare numbers across the token, sync, repository and password-reset code: 200, 401, and the 0 and 500 paging arguments. Gather them into one named shared definition so their meaning is clear and they can change in one place.

In NewTokenAsyncImpl, a token refresh only counts as success when the response is successful and its code is the literal 200; any other code goes down the logout path. Other places compare against a literal 401 to ask for a new token, and some repository fetches pass 0 and 500 as page and page size. The same literals repeat across classes with nothing tying them together. I'll use the shared constants holder in com.renvinex.cc.api, ServerConstant, and compare against ServerConstant.ServerCode.RESPONSE_OK here, which needs a new import.

The value must stay 200, so the success and logout branches behave exactly as before. I won't widen the check to isSuccessful() alone, because a non-200 2xx would then stop taking the logout path. The other callers switch to the matching constants too. A test should confirm that a 200 response still reaches onReceivedNewToken, and that a successful response with a code other than 200 still takes the logout path.